The weekly task fragment still casts every findViewById result to its concrete view type: TextView, Button, ImageView, ConstraintLayout, SwipeRefreshLayout, RecyclerView, ProgressBar, CardView and CircleImageView. Since findViewById became generic, these casts are redundant. Lint flags each one, and they add noise to the view setup in onCreateView, in the slide-menu setup and in both RecyclerView view holders. Please tidy the fragment so the view lookups read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views, the same IDs and the same listeners, with no functional change.

Today the fragment binds dozens of views by calling findViewById and wrapping each call in an explicit cast. This happens in onCreateView on rootView, for the profile layout, the seven day and finished labels, the caption, error views, refresh layouts, recycler and progress bar. It happens again on the inflated layout_weekly_slidemenu layout for the level, MP and claim views. It also happens in the two view holders on itemView: the per-day card holder and MyViewHolderOne, the trophy and claim holder. A few neighbouring lookups already skip the cast, such as messageContainer and the claimedView1–3 fields. So the file mixes both styles.

The casts are redundant because findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, whether that is a field like day1Text or a local like backButton or weeklyTaskButton. The inferred type already matches the cast, so the cast adds nothing. Lint reports each one as a redundant cast. The result is a wall of warnings plus repetitive type names that make the binding code harder to scan.

The fix is to drop the parenthesised cast on every one of these assignments and leave the variable, the receiver view and the R.id constant untouched. The return type still has to satisfy the declared type, so any of these lookups can only compile if its target type is fixed. For the two locals that means keeping the explicit declared types ImageView and Button rather than switching to var or an untyped declaration, because without them nothing would drive the inference. I am not replacing this with view binding or data binding. That would be a layout-level change that also touches other files and goes well beyond a cleanup.

Runtime behaviour does not change. With the cast, a type mismatch between the layout and the field would throw ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same place, so a mismatched layout still fails the same way. Null results are unaffected either way. The ordering matters in two spots, where daysToResetTemplate reads daysToResetText right after it is bound and claimTemplate reads claimButton's text. Both reads stay directly after their lookups, and nothing is reordered. Common.get().hideShowProfileIcon still receives the same profileLayout and userImage.

Nothing outside the fragment needs editing. Once the casts go, the explicit imports of types like CircleImageView, CardView or ConstraintLayout probably still serve the field declarations, so they should stay. I will check for imports that become unused rather than assuming they do. The listener setup that follows each binding block remains untouched: the mpRefresh refresh listener, the card click handling in the day holder, and the cardMain click listener in MyViewHolderOne.

Because this is a pure refactor, the test that matters is that the project compiles and the existing screen behaves identically. The weekly fragment should inflate without a ClassCastException, the day and finished labels and days-to-reset text should populate, the slide menu should open with its level and MP views, both refresh layouts should still trigger, and claiming from a day card and from the trophy card should still work. A simple instrumentation or Robolectric check that inflates the fragment and asserts the key views are non-null and of the expected type would pin the behaviour down against future layout edits.